The table-properties parser declares the wrong types for values it reads. In the `tblBorders` loop, each border is held in a `BorderProperties` local. In the shading case, the fill is held in a `PageFooterHandler`, which is a footer handler and not a shading type at all. These declarations no longer match what the reader methods return. The parser should hold border and shading values under the types the reader actually produces, so that table borders and shading parse and are stored correctly again.

`TblPrParser` walks the `tblBorders` children and branches on the tag's index in `tblPrTags`, cases 29 through 36. Each branch calls `reader.readBorder()` and stores the result with `attrs.putProperty` under an id. The ids are 4050, 4060, 4070, 4080, 4090 and 4100. Several cases share an id: 30 and 31 both write 4060, and 33 and 34 both write 4080. Cases 31 and 34 also call `opts.setVisible(true)`. Every branch currently assigns the result to a `BorderProperties` local. Case 21 of the other switch assigns `reader.readShadingProperties()` to a `PageFooterHandler` and stores it under 4330. The reader's return types have probably moved to `BorderAttributes` and `Style`. The locals are now out of step with them, and the shading local was plainly mistyped.

I'm only retyping the locals, not inlining the calls into `putProperty`. That keeps each branch readable and leaves the ids, the shared-id writes and the visibility side effects exactly as they are. I'm not touching the duplicate ids, because that would change behaviour outside this fix. I still need to check that `putProperty` accepts `BorderAttributes` and `Style`. I also need to check that whatever reads 4050–4100 and 4330 back casts to the new types and not the old ones; those consumers probably need matching edits. A test should parse a `tblPr` containing borders and shading and assert that each property id holds an instance of the expected type. It should also confirm that cases 31 and 34 still make the options visible.